The banisher's on-hit procedure is noisier than it needs to be. Every sound call casts the registry lookup to the sound event type by hand, and the world binding's name differs from the `_level` used just below it and in the sibling procedures. I want this tidied to match the cleanup in the related procedures, with behaviour unchanged: same 1% roll, same wither-spawn sound, same server/client split.

Right now `execute` rolls `Math.random() < 0.01`. If `world` is a `class_1937`, it binds it as `_levelAccessor`. On the server (`!method_8608()`) it plays `entity.wither.spawn` via `method_8396` for nearby players; otherwise it plays it locally via `method_8486`. Both calls wrap `class_7923.field_41172.method_10223(...)` in a `(class_3414)` cast. That registry lookup probably already returns the sound event type, so the cast is redundant; I should confirm its generic type before dropping it. Once both casts go, the `class_3414` import is probably unused, but I still need to check the rest of the file for other uses before removing it. This matches the other procedures, where I'm dropping `(int)` casts and the `_ent` alias.

Renaming the binding to `_level` is safe even though a later statement in the same method also binds `world instanceof class_1937 _level`. The first pattern variable's scope ends with its `if`, because that `if` binds it only when the test is true, so it is in scope only in the `if` body, and the two bindings never overlap. Nothing should change at runtime. The thing to verify is that the file still compiles, and that on a hit that passes the roll there is still exactly one wither-spawn sound on each side, with no doubling.